The list fragments call the pull-to-refresh layout through opaque names like Oooo0O0, OooOOO, OooOooO and OooOoo. Nobody can tell from the call site which one ends a refresh or which registers a listener. The calls should use readable refresh-layout names, with unchanged behaviour, so the paging code can be maintained.

In ShequLoveListFragment the response callback first calls refreshLayout.Oooo0O0(). On later pages, in the branch where mPage is not 1, it also calls OooOOO(). The setup code registers two lambdas, OooOooO and OooOoo. The first resets mPage to 1 and the second increments it, and both then call getServerData. From that usage the four calls mean finish refresh, finish load-more, set the refresh listener and set the load-more listener. I am switching to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The paging logic and the clear-then-append handling of mData stay as they are.

The same four calls appear in several sibling fragments. I am renaming them all together instead of wrapping the odd names in helper extensions, which would keep the unclear API alive. I still need to confirm that the refresh-layout dependency exposes these method names. A test should check three things. A pull triggers a page-1 fetch that replaces the data. A load-more fetch appends. Both spinners stop after a response.